When I open the terms page from the landing screen and press Back, the phone-number entry area is gone and the landing screen stays blank. The entry form should show again, with the number I had typed, so signup or login can go on without restarting the app.

Today `LandingScreenFragment` adds a `SignupLoginFragment` to `R.id.fragment_container` only when `findFragmentById` finds nothing there. Going to the terms page and back rebuilds the landing view, but the old `SignupLoginFragment` is still registered with the activity's fragment manager. So the check skips the add. That fragment's view belonged to the old, discarded hierarchy, which leaves the new container empty. The "already there" test asks the wrong question: it checks the manager's state, not what the current view holds.

I'll key the decision on `savedInstanceState` instead. When the activity is restored, the manager brings its `SignupLoginFragment` back by itself, so I skip it. Otherwise I use `replace` rather than `add`, so a stale instance tied to the old view is swapped out and never stacked twice.

Detaching and re-attaching the old instance is an option, but replacing is simpler. The catch is that the typed number must survive. I need to check where `SignupLoginFragment` keeps it, probably outside its own fields, so that a fresh instance shows it.

A test should go to terms and back and find `R.id.phone_number` visible with the same text. From there `get_started` should still reach `OtpFragment`. A recreation should leave exactly one `SignupLoginFragment` in place.